GetHeightTextView crashes when it is inflated outside an Activity context or placed in a parent that is not a LinearLayout, because measuring its text height assumes both. The view should compute its height in any container and context without crashing.

Right now computeTextHeight casts context to Activity to read the screen width, and casts getParent() to LinearLayout to read its left and right padding. The comment there admits the casts throw if either assumption fails. The line count, though, already comes from getLayout().getLineCount(), which is the layout super.onMeasure builds from the view's actual width and the text's real line breaks. So the screen width and parent paddings are probably leftovers that the remaining computation no longer depends on. I still need to confirm nothing later in the method reads screenWidth, mPaddingLeft or mPaddingRight.

I'm dropping those three reads and the Activity and LinearLayout imports rather than guarding them with instanceof checks, since guarded values would still go unused. One edge case: getLayout() can be null before the first measure, so callers must only reach computeTextHeight after super.onMeasure. A test should inflate the view inside a FrameLayout with an application context and check that measuring doesn't throw. It should also check that a multi-line string yields a height matching its line count.